The banner/ticker manager still calls a set of older helper classes for building lists, sizing collections, joining strings, pairing values, null-safe equality, prefix checks and clamping numbers. The rest of the project has moved to one shared set of utilities, and files changed alongside this one already use it. This class now disagrees with them, and it has to build and behave alongside them. Move it onto the shared helpers without changing behaviour. Banner text composition, spoken announcements, ordering by priority, throttling of repeated messages, settings loading and the glow and padding calculations must all work exactly as they do today.

Right now BannerManager leans on several small helpers. ListsKt.listOf builds the fixed bannerItems list and the two-element title/message lists. IterableUtils.collectionSize presizes ArrayLists. CollectionUtils.join builds the banner text with ": " and the spoken text with ". ", passing null and 62 as the trailing arguments. KeyValue holds the entry pairs used for sorting and the lastMessages throttle records. CommonUtils.equal does null-tolerant comparisons. StringReplacer.startsWith checks the "durum" prefix in priorityOf. CharCaseKt.clampFloat and clampInt bound the HSV saturation and the computed top padding.

The related files have moved to a consolidated vocabulary. Pair2 is already imported elsewhere, ListUtils and Intrinsics show up in imports, CollectionUtils gains plus in place of concat, and Intrinsics.throwUninitializedPropertyAccessException replaces an unclear helper. This class still uses the old names, so it is out of step with the code around it and probably will not build once the old helpers go away. The fix is a straight substitution. ListFactory.listOf replaces ListsKt.listOf. ListUtils.sizeOrDefault replaces collectionSize. CollectionUtils.joinToString replaces join, with the same separator, null and 62 arguments. Pair2 replaces KeyValue. Intrinsics.areEqual replaces CommonUtils.equal. StringUtils.startsWith replaces StringReplacer.startsWith. CharCaseKt.coerceIn replaces both clamp variants.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two vocabularies side by side, which is the split this work is meant to end. Other call sites are being renamed in the same sweep, so updating this file in place is more consistent. I am not changing any logic. The filtering of blank parts stays, the comparator (SortComparator with byte 1) stays, the throttle window check stays, and so does the early return when the text is empty.

A few details need care. Pair2 must expose public first and second fields, because the sort loop and showThrottled read p.first, p.second and last.second directly. The throttle casts last.second to Number, and storing a boxed long from uptimeMillis has to keep working. Intrinsics.areEqual has to accept nulls, because currentKey() can return null in remove. CharCaseKt.coerceIn needs both a float overload and an int overload, since one call bounds saturation between 0.2f and 0.85f and the other bounds an int between minTop and maxTop. StringUtils.startsWith must take the ignoreCase flag as its third argument, and here it is passed false. Because lastMessages changes its value type, anything else that reads it probably needs a look. I also still need to confirm that ListUtils.sizeOrDefault returns the real size for the LinkedHashMap entry set and not just a default.

Other files in the same sweep take on the matching names, such as Pair2 in ActionHandler and the listener renames in PaketIlanlariCallback. Within this file every reference to the old types has to go, including the declared type of lastMessages and the local types in the sort block. I will compile and check that no old import is left.

Tests should pin down the behaviour and ignore the names. With a title and a message, the banner text is "title: message". When one part is blank, only the other part appears. The spoken text joins the non-blank parts with ". ". priorityOf returns 2 for "hava", 1 for ordinary keys, and takes the other branch for "bildirim", "uyariMesaiSonu" and keys starting with "durum". showThrottled suppresses an identical text within the window and lets it through once the window has passed. The entries in messages keep their sorted order after a new key is inserted. The clamped padding never goes below zero or above maxTop.